Tag classes that contain themselves, directly or through another class, cannot get a parser today. A type like a tree node whose @Tag method takes the same node type sends parser construction into endless recursion, so recursive XML such as nested <node> elements cannot be modelled. Building a parser for such types should finish, and nested documents of any depth should parse correctly.

Right now, when build walks the annotated methods of a type and finds a child tag, it creates a fresh ParserBuilderX for the parameter type and calls build on it at once. The comment says it is built once, but that only holds for acyclic models. For a Node whose add method takes a Node, building Node creates a builder for Node, which builds Node again, with no end. The cause is that every child gets its own eager build and nothing remembers which types are already in progress. Building the child lazily inside the ParseContext closure would avoid the loop, but it would rebuild on every parse, and errors would surface late instead of up front. So I keep the eager build and add a map from child Class to builder. The same map is handed to each nested builder. The key point is to put the new builder into the map before calling build on it. When the recursion comes back to the same type, it finds the half-built builder and uses it. The closure only calls it later, at parse time, when it is complete. This also covers indirect cycles (A to B to A) and lets types that show up in several places share one builder. The root builder's own type is not in the map, so one extra level gets built for it, which is harmless. A test should parse several levels of nested nodes with sibling children and check the names at depth.